The topic goods screen misbehaves in three ways. A malformed JSON response, from the network or from cache, throws and can crash the screen instead of letting the next data source be tried. After a reload of the first page, the "end of list" footer can stay attached from an earlier load. And when the first page comes back empty, the list keeps showing stale items. Bad data should fail quietly, and a fresh first page should start clean.

Right now loadFromJson skips parsing only when the string is null or empty. Otherwise it hands the string straight to JSON.parseObject with a TopicGoodsTypeToken, and if the text is not valid JSON, fastjson throws a JSONException that nothing catches. The method already uses false to mean "this source failed, try the next one", so the right fix is to catch JSONException around the parse and return false. I'm catching only that exception type, not a broad Exception, so that real bugs in the entity handling that follows still surface. Returning false also means a corrupted cache entry falls through to the network rather than ending the load.

For the first page, pageIndex == 0 already clears goodsList and resets the banner and totalPages, but it never removes endFooter. A footer added on an earlier load therefore survives a refresh, so I remove it in the same reset step. In the empty-first-page branch, goodsList has been cleared but the adapter is never told, so the ListView can keep drawing the old rows. Calling goodsAdapter.notifyDataSetChanged() before deciding between the empty state and the banner-plus-footer layout fixes that. removeFooterView is probably harmless when the footer isn't attached, but that is worth checking. Tests should cover malformed JSON returning false, a refresh after reaching the end not leaving a duplicate or stale footer, and an empty refresh clearing the visible rows.